The main fragment's naming misleads readers. The observer that drives the main screen is called ScreenTimeoutObserver, yet depending on its kind it also draws the refresh-rate app icons and refreshes the summary. The fragment's icon loader is called assistantManager, and local names speak of "issues" and "steps". The names should say what each thing actually does, with behaviour left unchanged, so the code and its tests are easier to follow.

The observer switches on kind. With 0 it casts the value to a list of AppInfo and rebuilds the round-corner container with at most three icons, loaded through the fragment's IconLoader. With 1 it shows the screen-timeout groups. Any other value is taken as a Boolean and refreshes the summary. Only one of those three paths is about screen timeout, so I'm renaming the class after its owner, the main fragment, rather than after one of its paths. I considered splitting it into three observers, but that is a larger change. For now a clearer name and an accurate kind comment are enough. I'm also renaming the locals in the icon path: issueList and issues become appList and apps, stepView becomes iconView, groupView becomes iconContainer, and stepMarginArea becomes hiddenCount. The arithmetic stays the same, apps.size minus 3, and the loop still runs up to Math.min of the list size and 3.

In ZenroRaMainFragment, the assistantManager field becomes iconLoader. The field typed ScreenTimeoutEntryPoint and named fragmentKey becomes a SplitSelectionListener held in splitListener, since it is the key under which the embedding-info collector is registered. Anything else that reads these public fields probably needs updating too, and I still need to search for other uses. ScreenTimeoutJobsTest only needs its import and constructor calls switched to MainFragmentObserver. It should still check that kind 1 gives the same group visibility as before, which shows the rename did not change behaviour.